The dev-config accessor is cluttered with explicit casts that the compiler no longer needs. Strings returned from getStringProperty are cast to String. The configuration parameters from the manager factory are cast to DiConfigurationParameters. Elements of typed iterators are cast to their element type, and typed toArray results are cast to arrays of the same type. These casts trigger "unnecessary cast" warnings and make the accessor harder to read. This accessor should compile without those warnings and behave exactly as it does now. It is part of the same cleanup being applied to the other accessor and host classes.

The accessor methods getName, getDescription, getCaption, getConfigVersion, getCMSURL and getCBSURL all return getStringProperty cast to String. The workspace-path comparison casts that same result before passing it to PathUtilities.ensureTrailingSlash. Since these calls already yield a String, the casts do nothing. The neighbouring accessors assign getStringProperty straight to String variables in the same cleanup, which fits with it being declared to return String. I still want to confirm that declaration in AccessorImpl before dropping the casts, because if it returned Object, removing them would fail to compile.

The other casts follow the same pattern. In isOutedDated, the result of DiManagerFactoryImpl.getInstance().getConfigurationParameters() is cast to DiConfigurationParameters. The host classes assign that same call straight to a DiConfigurationParameters variable without a cast, so the method probably already returns that type. In the compartment getter, compartmentColl is a Collection<DiCompartment>. Its toArray(new DiCompartment[...]) therefore already produces DiCompartment[], and the array cast is redundant. Further down, the loop that checks getHasSourceState casts it.next() to DiCompartment. That is only redundant if the iterator is declared with a DiCompartment type argument. I need to check its declaration, and if it is a raw Iterator I must type it rather than just delete the cast.

I deliberately keep the unchecked casts from getProperty to Map<String, DiCompartment> and similar generic types. getProperty returns an untyped value, so those casts do real work. Removing them would break compilation, and hiding the warning with @SuppressWarnings would be a separate decision. I also leave the (String) cast on configParams.getAllProperties().get(...) alone in the host classes. The map's type there is unclear, and that code is outside this file anyway.

There is no behavioural edge case here. An unnecessary upcast or identity cast produces no runtime check that could fail, so null returns still flow through unchanged. The cache-timeout lookup, the compartment array and the path normalization in ensureBaseServerPath all compute the same values. The only risk is compilation itself: a cast that looks redundant but is not. The build will catch that straight away.

Other accessors and hosts are getting the same treatment: the DC archive, public part, version graph and development component accessors, plus the DTR and CMS hosts. No new tests are needed. The proof is that the module compiles cleanly and the existing accessor tests still pass. If anything should be pinned down, it is that getName, getCMSURL, getCBSURL and getCompartments return the same values for a known dev config as they did before.